ResultHandler is meant to adapt network request results for our screens, but it also implements a sync-readiness listener and an unclear extra interface. It carries a queue-loading entry point that casts its target to a queue. This mix invites ClassCastExceptions and ties the class to unrelated scheduling code. It should handle only Volley responses and errors.

Today ResultHandler implements SyncGuard.ReadyListener, an interface with the unclear name com.google.android.exoplayer2.source.rtsp.b_2.a_2, and Volley's Response.ErrorListener and Response.Listener. Its enqueueAll override casts target to ItemQueue, loads every MediaItem from its store, schedules each one with a value of 1, and returns null. The class comment already warns that target must match whichever callback fires. So a handler built around an activity for a request would crash if it were ever used as a ready listener. That queue work has nothing to do with request results. I'm dropping both non-Volley interfaces, the enqueueAll override, and the MediaItem, ItemQueue and SyncGuard imports, rather than patching the cast.

Removing the interfaces is a breaking change for any caller that still passes a ResultHandler where SyncGuard, or whatever uses the unclear interface, expects a listener. I still need to find those call sites. Any code that relies on the scheduling behaviour must get a listener of its own, or queued items would silently stop loading. The other callback classes are moving to Response.Listener and Response.ErrorListener as well, so this keeps them consistent. A compile of the whole project is the main check. A test should pin down that the error path still dismisses the loading dialog and shows the "حدث خطأ!" toast.